Browsing and search misbehave in several ways. When the end of a magazine list is reached again while a page is still loading, more pages are requested and the count skips ahead. An empty first page of purchases or discoveries leaves the spinner running with no empty message. On the search screen, an earlier query's answers can land after a newer query's. Answers that arrive after a result page's view is gone can crash the screen. Cancel assumes a fixed number of trends and clears the wrong items. Each case should behave sensibly and be covered by tests.

In MagazineListActivity, loadPurchased and loadDiscovered check only needmorepage before calling fetchIssues with page++. Every scroll event that reaches the end while a request is still out sends another request and advances page again. When a page comes back empty, the success callback only sets needmorepage to false. bindFromLib is never called, so the progress bar probably stays up and the empty view never appears. That hurts most when the very first page is empty.

I want a loading flag that is set when a request starts and cleared in both failed and succeed, so only one page is in flight at a time. I make it volatile because the callbacks may not run on the main thread. I prefer this to something like debouncing scroll events, because the real rule is "one request at a time", not "not too often". For an empty answer I also call bindFromLib with that empty list, so the usual path hides the progress and shows the empty view. I still need to check that bindFromLib handles an empty list that way. loadDiscovered's callbacks need the same resets.

In SearchListFragment, each SearchEvent clears the adapter and starts requests, but nothing ties an answer to the query that asked for it. A slow answer for "football" can bind after "zzzz" has already been shown as empty. I add a counter that goes up with each search and is captured when a request starts. bind drops the answer if the counter has moved on. Comparing on the UI thread inside runOnUiThread avoids a race with the next event.

The failed paths and bind call requireView(), which throws once the page has been detached. Using view?.progress instead lets a late answer still fill the adapter, so the items are there when the view comes back. A late failure then only shows its toast. The no-activity case stays as it is: with no activity, runOnUiThread does nothing.

In SearchFragment, cancel removes everything from index 4, which assumes a header plus three trends. With four trends it deletes a trend. updateRecent has the same fixed count. I record in bind where the recent section starts and use that position in both places.

The tests should pin down each of these. For paging, I invoke RecyclerView's dispatchOnScrolled four times through reflection while page 1 is still loading. Then I read the private page field and expect 2, showing that only one request went out. Signed-in purchased and discovered lists with nothing in them must show the empty view, hide the progress, and discovered must show the no_discover text. For search, I publish "football" then "zzzz", wait for the empty views, idle a while longer so the football answers arrive, and require every adapter to stay at 0 items. Then I search again, detach the pages, and wait for the adapters to fill. After reattaching, I expire the session through StubServer, search, detach the pages, and expect exactly two more toasts, one per page, with no crash. For cancel, the trend list starts with a header and 4 trends. I tap cancel twice, then check the list holds 9 items and that the item at position 5 is the recent_section_title header.